Several day-level date checks give wrong answers because they look only at the day-of-year number. Something set for early next year is not treated as "tomorrow or later", the same date in different years counts as the same day (with an odd one-day shift in leap years), "today" matches last year's date, and a range that crosses New Year never contains today. The list of days between two dates can also come out a day short when the span crosses a daylight-saving change. These checks should follow real local calendar days, including the year, so that scheduling and display behave correctly all year round.

Right now isTomorrowOrLater, isSameDay, the today check and the "today within range" check all reduce dates to Calendar.DAY_OF_YEAR and compare those integers. isSameDay goes further: it subtracts one from the day number when the year has more than 365 days and then compares, so the year is never considered and leap years shift the result. isTomorrowOrLater breaks the same way: on December 30, "tomorrow" has day number 365 or 366, and a date in the next year with a smaller day number is rejected.

The fix in each case is to compare whole instants or full calendar days rather than a number that wraps every year. For isTomorrowOrLater I already have midnight of tomorrow from startOfDayFromToday(1), so the honest test is that the date is not before that moment. For isSameDay and the today check there is, as far as I can tell, an isSameCalendarDay helper already in this class that compares year and day-of-year together; I'll confirm it does that and reuse it rather than write the comparison a third time. For the range check I'll normalise today, rangeStart and rangeEnd with startOfDay and compare the Dates, so both ends are inclusive and year boundaries stop mattering. Some now-unused locals (the leap-year adjustment in isSameDay, startDay/endDay in the range check) can stay for now, though they are dead.

The day list counts days with inclusiveDays. When the span crosses a DST transition one local day lasts 23 hours, and a plain millisecond difference probably drops a day; I need to check how inclusiveDays computes this. When both dates are non-null I'll instead add each date's TimeZone.getDefault() offset before taking the difference, divide by 86400000, and add one. Integer division truncates toward zero, so an end exactly a full day before the start still yields zero and the list stays empty, matching the existing comment. Null inputs keep the inclusiveDays path.

Callers of inclusiveDays elsewhere may have the same DST problem; that is worth a look separately, but I'll keep this change to the list builder.

Tests should pin down: isTomorrowOrLater on December 31 for a date in the following February (true) and for today (false); isSameDay for the same month and day in two different years (false) and for two times on one day (true), including in a leap year; the range check with a range spanning New Year that contains today; and a day list across a spring-forward weekend that returns every calendar day in the span.